The wallpaper list adapter no longer compiles. The item layouts' image views have new IDs, so the generated bindings no longer expose `imageView`. The Firebase and default wallpaper cells must load their images into the renamed views so the list builds and shows thumbnails again.

In the adapter's bind step, both the remote wallpaper case and the TYPE_DEFAULT case load an image into `viewHolder.binding.imageView`. The Firebase case loads a storage reference built from `wallpaper.thumbnail`, and the default case loads `defaultBitmap`. The layouts behind these bindings probably had their ImageView IDs changed, so the generated binding classes now name the field after the new IDs. For the default holder, HolderDefaultWallpaperBinding, that is `ratioImageView`, and for the remote holder it is `image`. `imageView` no longer exists on either class, so compilation fails.

The fix is to point each `into(...)` call at the new field and leave the loading and click wiring alone. I could rename the IDs back in the XML instead, but the layouts are probably what drives this, so the Java should follow them. I still need to check the layout files for the exact IDs and search for any other code that reads `binding.imageView` on these two bindings. A quick check should confirm that both cell types still show their image and still respond to clicks.